HtmlElements and many other classes call null checks and equality through an unclearly named helper, i.c0.d.k_2, instead of the Kotlin runtime's intrinsics class. They should reference kotlin.jvm.internal.Intrinsics so the code reads clearly and resolves against the real runtime, with unchanged behaviour.

Today the HtmlElements constructor calls k_2.e on old and newElements with the names "old" and "new". Those are probably parameter null checks. The equals method compares both lists with k_2.a once the identity and instanceof checks pass. The class k_2 lives under an unclear package, i.c0.d, and nothing in the name says what it does. The same helper is used throughout the codebase, in deep-link exceptions, mappers, click listeners and entity constructors. I want every caller to import kotlin.jvm.internal.Intrinsics directly rather than keep an alias that hides it.

I keep the method names e, a and d exactly as they are and change only the import and the qualifier. That keeps the change mechanical and leaves the argument strings and the cast that narrows the wildcard lists untouched. The same pass also has to cover the other cryptic references, such as f.b.u.h_2, j_2 and f.b.f_2, which become the RxJava Function, Predicate and Single types. Everything has to compile together. A test should pin down that equals is still true for equal old and new lists and false when either list differs. It should also check that passing null to the constructor probably still throws.